When the chips-price request on the dashboard fails, either with an error status and no body or with no answer at all, the "please wait" dialog never closes and the user gets no explanation. The dashboard should close the wait and tell the user to check their connection and restart the app.

Today the observer on dataModelLiveData in DashBoardActivity dismisses progressDialog only inside the isSuccessTransaction branch. A failed request or an empty body probably delivers a null model, so the dialog stays up forever, and isSuccessTransaction may not even cope with null. I will dismiss the dialog unconditionally as soon as any value arrives. I will guard with allDataModel != null before the success check. In the else case I will show an indefinite red Snackbar on dashboadLayout saying "Please check internet connection & restate apps!!", so the user knows the app has stopped waiting. TransactionActivity has the same null hole, because it calls getFailReason on a null model, so it gets the same guard and a fallback message.

The test needs to cover both failure shapes. I point the base URL at a missing path to get an error status with no body, then stop the backend to get no answer. In each case it must assert that the wait dialog is no longer showing and that the snackbar text matches exactly.